Several product page test classes each carry their own copies of the same helpers: opening the product page by its link and waiting until it has chosen a layout, finding the ProductDetailFragment, and pausing for a few seconds. Keep these steps in one shared place so the copies cannot drift apart.

ProductDetailJobsTest defines three private helpers. open(key) launches app://product-detail/$key through Start.launch with 20 as its timeout and waits until some ProductDetailFragment has a non-null currentPDPLayout. pdp(a) picks that fragment out of the activity's fragments. idle(seconds) uses waitFor to wait until the clock passes a deadline. ProductMediaTest has the same code, with the key fixed to one product. ProductVariantsTest has open and inlines the fragment lookup inside layout. I am moving open, pdp and idle into a new top-level file in the com.calrozo.app.pdp package, since these tests probably all live in that package and then need no import for the helpers.

In this class I delete the three private functions and the now unused ProductDetailFragment import. Every call site keeps the same name and arguments, so the test bodies stay unchanged. ProductMediaTest keeps its no-argument open() by delegating to open(key). ProductVariantsTest rewrites layout on top of pdp. The existing tests pinning the page's behaviour are the check here, since they should pass as before.